In CounterFacade, the counter lookups filter by user with `query.g(...)`, an unclear name. The other filters nearby use `equal`. Both the single-counter lookup and the by-type list lookup should clearly match rows whose `uin` equals the current user's faked uin. Then it is plain that each query is scoped to the logged-in user, and the two filters read the same way as the rest.

Both lookups in CounterFacade build a query on CounterPO. The first returns `findFirst()` converted by `toCounterBean`. The second, when a type is given, adds `query.equal(CounterPO_.type, ...)` and then returns a list via `find()`. In both, the uin condition goes through a method called `g`, whose meaning the name does not make clear. The type filter right next to it already uses `equal`. I want the uin condition to state equality outright, so I will call `query.equal(CounterPO_.uin, LoginManager.INSTANCE.getFakedUin())` in both places. That keeps the property and the value, and it matches the existing type filter.

Related call sites elsewhere are being moved to clearer names too, such as `Md5Utils.getStringMd5` and `PubJumpFloatHelper.INSTANCE`. I should probably still check for any other `g(` query calls on CounterPO. A test should pin down that counters stored under another uin are never returned by either lookup, and that the type filter still narrows the list.